Switching between the week, month and year views of the step counter graph does not reset the chart state consistently. Each button clears the month and year history observers on its own, by hand, so the reset logic is duplicated three times and can easily drift. I want every view switch to start from a clean chart state, handled the same way everywhere.

Today each branch in ButtonStateClickHandler calls removeObservers on both fragment.viewModel.monthHistory and fragment.viewModel.yearHistory for the fragment's viewLifecycleOwner. The week branch then calls showWeekGraph, and the month and year branches register a fresh ChartDataHandler observer. All three branches do the same two-line teardown, only the month branch does it in a different order. If more chart state ever needs resetting, such as a new LiveData source or leftover chart data, each branch has to be edited by hand. I would rather move that teardown into a single method on the fragment, clearCharts, and call it from all three places. The fragment owns the viewModel, the binding and the lifecycle owner, so it is the natural place to decide what "clear" means. Adding this method to the fragment is the other change needed alongside this one.

clearCharts must still run before the new observer is attached, as the current code does, or it would remove the observer that was just added. It should at least remove the month and year observers. It may also reset the chart views, which I need to check against how showWeekGraph draws. A test should pin down that clicking month, then year, then week leaves exactly one active chart observer, or none after week. It should also check that repeated clicks on the same button do not stack observers.